The pay-button item controllers, including the Yandex Pay split button, take their item data types and view holders from a separate `unnamed` package rather than from the base controllers they extend. This spreads button code over two places. Each controller should depend only on its base controller's own data and holder types, so the `unnamed` classes are no longer needed.

Right now PayYandexPaySplitButtonItemController extends ShimmerYandexPaySplitPayButtonItemController, typed with YandexPaySplitButtonData from `unnamed`. Its createViewHolder returns a ShimmerYandexPaySplitPayButtonHolder, also from `unnamed`, built with the parent and onClickedAction. The base controller appears to declare nested Data and Holder types, and I want the subclass to use those. So the type argument becomes ShimmerYandexPaySplitPayButtonItemController.Data. createViewHolder returns an anonymous object subclassing the nested Holder, with the same parent and click callback, and both imports go. The Holder is probably abstract, which is why I use an anonymous object rather than a direct constructor call. That is worth confirming. The button id string stays "PayYandexPaySplitButtonItemController".

The sibling controllers get the same treatment: Pay, SBP, Plait, Dolyame, YandexPay, YandexSplit, Expand and Cancel. Some of them also switch between the buttonId property and getButtonId() to match their base, so each override has to fit its own base class. Anything else that builds these items with the old `unnamed` data types still needs checking. A test should check that clicking the created holder still calls onClickedAction and that the id stays the same.